Several local variable and parameter names in the standalone upload tool code are misleading or misspelled. They include a variable named like a method (`startUploadTool`), a placeholder lambda argument (`arg0`), a misspelled `configParamter`, and a bare `e2`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In DesktopEventHandler the result of `opener.open(...)` is stored in `startUploadTool`. That reads like an action, but the value is the opened `StandaloneUploadToolNG` window, which then gets a `StandaloneWindowListener`. I'll call it `uploadTool`. The `AppReopenedListener` lambda takes `arg0`, which looks like a generated placeholder. Naming it `event` matches the URI handler, which already uses `event`.

The same `startUploadTool` variable exists in AppletUploadToolToApplication, so I'll rename it there too for consistency. I'll also fix `configParamter` to `configParameters` in StandaloneUploadToolNG and rename `e2` to `e` in UploadToolActivity's catch block. `UploadToolUrlInfo`'s constructor argument is just a URL passed to `super`, so `installUrl` becomes `url`. These are purely local renames, so no callers change. Before each one I need to check that the new name does not shadow a field or another variable in the same scope. No new test is needed. The build and the existing tests should keep passing unchanged.